The date tile downloader is broken. Its background colour is parsed from an empty string, which fails when the class loads. It also relies on a DATE scheme that the image loader's scheme enum may not have. Requests for "date://<millis>" URIs should return a 200×200 tile on a solid background, with the date drawn in white. Non-numeric dates should still return nothing.

Right now `bgColor` is `Color.parseColor("")`. parseColor rejects an empty string, so the static initializer throws and `DateImageDownloader` cannot even load. I am choosing a concrete colour, `#1E88E5`, so the tile has a real blue background. `getStream` and `getStreamFromDate` also depend on `ImageDownloader.Scheme.DATE` for matching and cropping. That constant probably does not exist in the library's Scheme enum. Extending the library enum would mean forking it, so I'll match the prefix directly: check `imageUri.startsWith("date://")` and take the millis with a substring after that prefix. Other URIs still fall through to `super.getStream`. The existing check stays in place: the cropped value must be non-empty and digits-only, otherwise the method returns null. "date://" with nothing after it and "date://tomorrow" both keep returning nothing.

A test should decode the stream for "date://1400000000000" and check that the bitmap is `WIDTH`×`HEIGHT`. It should check that a corner pixel's blue channel roughly matches `bgColor` and that a substantial number of white pixels are present for the text. It should also assert null for a non-numeric date.